The URI loader and its three factories (for InputStream, ParcelFileDescriptor and AssetFileDescriptor) are built against local interfaces with unclear names instead of Glide's real loader API. Glide's registry only accepts genuine ModelLoader and ModelLoaderFactory types, so it cannot use these loaders, and local content and file URIs go unhandled. Each loader should act as a real Glide model loader with the same behaviour as now: the same accepted URI schemes, one fetcher per data type, and a cache key based on the URI. The sibling file and http loaders are being moved the same way.

Today setRecycledViewPool implements an interface called setChildDrawingOrderCallback, and its nested factories read, values and write implement isLayoutSuppressed. The factory method is read(setItemViewCacheSize), the load entry point is values(Uri, int, int, setInitialSavedState), and the scheme check is getSupportActionBar(Uri). Each fetcher type is returned as a setSharedElementReturnTransition. These names are unclear, but their shape matches Glide's API exactly: build, buildLoadData, handles, LoadData and DataFetcher. The loader is stuck with them because its declared supertypes are not Glide's, so Glide has no way to register or call it.

The fix I want is to make the class implement com.bumptech.glide.load.model.ModelLoader<Uri, Data>, and each factory implement ModelLoaderFactory<Uri, X>. I could keep the local interfaces and wrap them in adapter classes. I'd rather not, because that adds a second layer that has to track the real API and does nothing else. The same direct conversion is happening in the file loader, the http loader and the data-URL loader. Staying consistent with them matters more than keeping the local names.

Changing the supertype forces several edits in this file. Each factory needs build(MultiModelLoaderFactory) in place of read(...). Each also needs an empty teardown(), because ModelLoaderFactory declares it and none of these factories holds a resource to release. The loader's values method becomes buildLoadData, takes Glide's Options, and returns a ModelLoader.LoadData. That LoadData uses an ObjectKey(uri) as the key, so the cache still keys on the URI itself. getSupportActionBar becomes handles, with the ALLOWED_SCHEMES check unchanged. The nested fetcher-opener interface at the bottom of the class keeps its open(Uri) method but now returns DataFetcher<Data>. The three open implementations create Glide's StreamLocalUriFetcher, FileDescriptorLocalUriFetcher and AssetFileDescriptorLocalUriFetcher. I'll write those and ObjectKey fully qualified, and import only the five types the file uses widely. In package o, short names may clash, so full names avoid any doubt.

The read factory carries a lot of extra logic around its loader creation and its open method, including the counter arithmetic and a long error-handling path. I want to leave all of that untouched and change only the signatures and the fetcher construction at the return. Reworking that logic is not part of this task.

Edge cases: a URI with a null scheme must still make handles return false, which holds as long as the Set.contains call stays as it is. The fetcher for each data type must match the factory that produced it. The InputStream factory must not end up returning a descriptor fetcher. The registration site needs a look, because code that used to call read(...) or register isLayoutSuppressed instances must now go through Glide's append/prepend with the new types. Code elsewhere that still uses setChildDrawingOrderCallback or setSharedElementReturnTransition also needs checking, and those references may need removing.

A test should pin down several things. It should check that handles accepts a file URI and rejects an http one. It should check that each factory's build returns a setRecycledViewPool. It should check that buildLoadData produces LoadData whose fetcher's data class matches the factory's type (InputStream, ParcelFileDescriptor or AssetFileDescriptor) and whose source key equals an ObjectKey of the same URI. Finally, teardown should be callable without effect.